Error messages and other encoded strings are decoded through more than one helper across the codebase: packet classes use one entry point, block code uses a differently named one. I want every call site on a single shared decoder, starting with the custom payload packet, so there is one place to maintain and callers stay consistent. Behaviour and messages must not change.

Today CustomPayloadPacket rejects a payload in its constructor when the buffer's writerIndex exceeds Short.MAX_VALUE, throwing IllegalArgumentException. On read, it throws IOException when readableBytes is negative or above Short.MAX_VALUE. Both messages come from Strings.decode on the same encoded literal. Elsewhere, block code such as GrowingPlantBlock calls Strings.lookup for the same kind of work, so decoding is split across two names. I'm moving every caller onto StringDecoder.decode. PacketMessage, VarIntLengthEncoder, PacketDecoder and the block classes switch together, and PacketDecoder also picks up renamed network types.

In this class only the decoder reference changes. I keep the encoded literals exactly as they are, along with the exception types and both bounds. I won't keep old forwarding helpers alive. Having two names for one job is the confusion I'm removing, and whether Strings still has other users needs a look. A test should check that a buffer one byte over Short.MAX_VALUE still fails in the constructor, and that an over-long read still throws IOException. Both should carry the same message text as before.